On the couple/Bahamas page of the wedding wizard, times of 10 o'clock or later show the wrong hour. Picking 10:15 PM in the time dialog does not reliably show "10:15 PM". When the page is reopened and rebuilt from the stored 24-hour value ("22:15"), it shows "22:15 PM", which mixes 24-hour and 12-hour formats. The label should always show the 12-hour hour with the AM/PM suffix, both right after picking and after coming back to the page, so couples see the time they actually chose.

In the time-picker callback, the hour label is only set when hour12hrs is below 10, where it gets a leading zero. There is no else branch, so for hours 10 to 12 strHrsToShow keeps whatever value it already had. That could be a stale value from an earlier pick or an initial value, so the label can be wrong. The three blocks that restore the labels from a stored "HH:mm" string do have an else branch. But that branch uses spSplit.get(0).toInt(), the raw 24-hour hour, even though the AM/PM suffix and the under-10 check both come from hour12hrs. So 22:15 becomes "22:15 PM". Noon, and hours from 10 to 11 in the morning, happen to look right only because the two formats agree there.

The fix is the same in every place: the else branch should use hour12hrs.toString(), since that value has already been worked out next to it and drives the AM/PM choice. I am not rewriting this around a formatter for now. These blocks are copies of one another, and the smallest consistent fix is to make all four branches match. Pulling them into a shared helper would be nicer, but it would touch more code than this bug needs. The minute handling in the picker callback also only pads when the minute is under 10, and it is probably worth checking that the other case gets its value too.

A test should pick a late evening time such as 22:15 and expect "10:15 PM". It should then confirm the stored weddingDateTime still ends in 22:15. Finally, it should navigate back so the page restores from storage, and expect the same "10:15 PM" label again. That covers both the picker path and the restore path.